The GiftCard view exposes its inner views (barcode group, barcode image, expiration text, number group, merchant logo) through Kotlin getter functions. Kotlin callers that read them in property style, such as `giftCard.merchantLogoImageView`, don't resolve against these functions. Make those views readable as properties.

Right now GiftCard declares `getBarcodeGroup()`, `getBarcodeImageView()`, `getExpirationTextView()`, `getGiftCardNumberGroup()` and `getMerchantLogoImageView()` as plain functions that return views from `binding`. Kotlin only gives property syntax to Java getters, not to Kotlin functions. So the rebrand binding's lazy lookup of `binding.giftCard.merchantLogoImageView` probably fails to compile. I'll turn each one into a `val` with a custom `get()` that still reads from `binding` on every access. That keeps the behaviour the same, and the JVM names stay `getX()`, so any Java callers are unaffected. Renaming the call sites to use the functions would also work, but properties are the idiomatic form and match how the callers are already written.

Any Kotlin code that calls `getBarcodeGroup()` and the others directly now has to use the property name. I still need to search the project for those call sites. A build check covers most of this. A test should confirm that each property returns the matching view from the binding, for example that `merchantLogoImageView` returns `gcMerchantLogoIv`.